AnniversaryAndDobDialog imports `androidx.core.content.b_2` and calls `b_2.d(...)` to colour the locked date-of-birth field grey. That class doesn't exist in the public AndroidX API, so the dialog can't compile against the real library. It should use the standard AndroidX compat API and read clearly.

When the date-of-birth field is locked, the dialog disables it, makes it non-clickable and non-focusable, and shows a green tick. It sets the text colour with `b_2.d(getContext(), R.color.grey_text)`. It is unclear what `b_2` is, because AndroidX has no class by that name. From the arguments, a context and a colour resource, and the way the result goes straight into `setTextColor`, it is probably resolving a colour. `ContextCompat.getColor` is the public call with exactly that signature, so I'll switch the import and the call to it. I'll keep `ContextCompat` rather than `getResources().getColor`, since the deprecated call is what the compat helper exists to avoid.

The same opaque names show up elsewhere. `b_2` in HomeFragment and MapManager, and `a_2` and the RecyclerView types in MenuManager, all need mapping to their real AndroidX names. I'll check each call site by how it is used. A test should confirm the locked DOB field renders in `grey_text` with the tick still showing.